TextValidator.getLocalTime() gives afternoon times on the 12-hour clock with no AM/PM marker, so 14:05 and 02:05 both come out as "02:05:00". Timestamps built from it are ambiguous and can sort wrongly. It should give the 24-hour hour instead.

Right now getLocalTime formats with "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 12-hour clock, and since the pattern has no "a" marker, half the day loses its meaning. The fix is to use "HH" for the 24-hour hour. Adding an AM/PM marker would also remove the ambiguity, but the result would no longer look like the other machine-style timestamps. I also need to update the Javadoc and the inline comment, which currently describe the 12-hour behaviour. Callers that parse this string with "hh" probably need checking.

In FieldRulesTest, the test has to land in the afternoon no matter when it runs. I read the current UTC hour and set the default zone to GMT offset 14 minus that hour, which makes local time 14:xx. Then I check characters 11–13 of the result. If the hour rolls over between the two reads, the value becomes 15, so the test accepts either. The existing finally block puts the original zone back.